Our fragments, including the team detail screen, are full of explicit casts on every `findViewById` result, such as `(AppCompatTextView)`, `(RelativeLayout)` and `(XRecyclerView)`. Android Studio flags each one as a redundant cast, and the warnings bury anything more useful. The team detail screen also casts the first item of the response data to `TeamNewsDataItem`, which looks unnecessary. Please remove these redundant casts across the fragments and drop any imports they leave unused. The screens must behave exactly as before. What we want is less noise in the code and cleaner inspection results.

In `onCreateView`, `TeamDetailFragment` inflates its layout and then binds about fifteen fields, each with a cast before `view.findViewById`. The cast types are `RelativeLayout`, `AppCompatTextView`, `MaterialCardView` and `ProgressBar`. Later, when the response status is "1", it casts `res.getData().get(0)` to `TeamNewsDataItem`. The IDE flags all of these casts as redundant. They are probably left over from before `findViewById` became generic. Its signature is now `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. Since the project builds against a platform and support library with that signature, the casts add nothing.

I am removing the casts and leaving everything else alone. I am not adopting view binding or ButterKnife. Either would be a much larger change across every fragment and layout. It would also mix a structural migration into what should be a noise-only cleanup. The same edit goes into `OtherAppFragment`, `OtherAppDetail3Fragment`, `PromoCodeFragment`, `MoreAppFragment`, `NotificationFragment` and `PrivacyFragment`, including the `ViewHolder` constructors that call `itemView.findViewById`. After that, the `com.jcodecraeer.xrecyclerview.XRecyclerView` import in some files may no longer be referenced. I have to check each file separately. Wherever a field is still declared as `XRecyclerView`, the import has to stay.

Runtime behaviour should not change. With the generic `findViewById`, the compiler still inserts the checked cast at the assignment. A wrong view type in a layout would therefore still fail with the same ClassCastException at the same point. The `TeamNewsDataItem` cast is different. Dropping it compiles only if `getData()` is declared to return a list typed as `TeamNewsDataItem`. I need to confirm this on the response model before removing it. If it returns a raw or wider list, the cast has to stay, or the model has to be typed properly. The first-element-only logic and the null check on `getTeamCaptainVicecaptain` stay as they are.

There is no new logic to test. The main check is that the module compiles cleanly with the redundant-cast warnings gone and no unused-import warnings added. A quick pass through each touched fragment should confirm that it still inflates and binds: team detail, other app, other app detail, promo codes, more apps, notifications and privacy. A ClassCastException would have shown up before the change as well, so the useful thing to pin down is that no view ends up as null. The team detail screen should still show captain and player data from the first data item.